The tool-enchant test for auto-smelt packs two behaviours under one name: ingot drops with haste while mining, and an exception when the pickaxe also carries vanilla Silk Touch. The second half depends on stacking a vanilla enchantment onto the item and on how that enchantment interacts with ours. That makes the test about more than our enchant, and harder to read. The test suite is being reshaped so each test shows what our enchants do in play. I want this test to cover only auto-smelt and its haste effect.

Today the test breaks a block at (3, 64, 3) with an auto-smelt pickaxe and checks that the block is gone and that the miner has FAST_DIGGING at amplifier 1. It then adds Silk Touch with addUnsafeEnchantment, breaks iron ore at (4, 64, 3), and asserts that drops() holds an ingot and an ore across both breaks. So the one assertion on drops covers both scenarios at once, and the test needs the Bukkit Enchantment import only for that Silk Touch step. The other suite tests are moving in the same direction, away from framework internals such as EListener.getValidEnchantments and toward play-level actions such as player.pick.

I will drop the Silk Touch half and rename the test to autoSmeltDropsIngotsAndHasteComesWithMining. The drop check then sits right after the haste check and expects exactly a single IRON_INGOT from the one break, so Collections.singletonList replaces Arrays.asList. I will also remove the unused Enchantment import. I could keep the Silk Touch scenario and split it into its own test. But that still ties our suite to vanilla enchantment interplay, which is what I am trying to move away from. Whether that interaction needs coverage elsewhere still needs a look.

The test should pin down three things after a single break: the block turns to AIR, haste at amplifier 1 is active, and the only item entity dropped is one iron ingot. Using an exact single-element list matters, because it would catch a stray raw-ore drop alongside the ingot. A looser "contains" check would miss that.